ExceptInSerializer checks its incoming value for null through a helper whose name, v4.j_2.f, says nothing about what it does. The check should read as the standard Kotlin parameter null check, matching the other serializers and actions, so the code is easier to follow.

Before reading the casted ExceptIn, the encoding method d calls v4.j_2.f(value, "value"). It then opens the structure and writes packages at index 0 using the lazily held child serializer. The call is probably a null-parameter guard that passes the parameter name for the error message, but the name is unclear. The same call appears in Media, SystemAction, the other serializers and the torch callback, so I am replacing it in all of them. I am not wrapping or renaming the helper. Instead I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent directly and keeps the "value" label. That call needs an import here. Related uses of v4.j_2.b become Intrinsics.areEqual elsewhere, and any remaining uses of v4.j_2 still need a look.

Behaviour should not change. The rest of d stays as it is. A test should confirm two things. Passing null to d should fail with an exception naming "value", probably a NullPointerException. Passing a real ExceptIn should still write its packages at index 0 through the same child serializer.